The exit ad dialog class no longer builds. It still references button and dismiss helper classes, a dp-conversion utility and a view-id holder that do not resolve in the current project. It also uses ResourceUtil without importing it. The exit dialog itself must keep working. Tapping exit records the exit click and closes the app's activities. Tapping cancel records the cancel events and leaves the app running. When the dialog closes, a fresh dialog with a new banner is ready for the next back press.

Right now ExitAdDialog inflates the exit layout and finds the panel, blank area, message text and exit image through a view-id holder. It sets the button labels through ResourceUtil. It wires the buttons to MultiActionListener(this, 0) and MultiCallbackHandler(this, 1), and it passes ExitDismissListener(this) as the dismiss listener. It sizes the banner with DisplayUtil.convertDpToPixel(250f, ...), and it calls AnalyticsTracker.getInstance(activity) with a nullable activity. Each of these seems to be a reason the file fails to compile. The index-dispatching helpers and the dismiss listener class probably no longer exist. DisplayUtil and the old id holder probably don't resolve either. ResourceUtil is used but never imported.

I could recreate the small helper classes, but they only forward an index back into this dialog, and the other dialog code in the project is moving the same way, toward inline lambdas on onPositive and onNegative. So I'll write the behaviour inline. On positive, I track ("Exit", "스텝4_디폴트", "종료클릭") and then call activity?.finishAffinity(). The event goes first so it is recorded before the activities finish. On negative, I track ("Exit", "dialog", "cancle") and ("Exit", "스텝4_디폴트", "취소클릭") and do nothing else. The dismiss listener becomes a lambda that calls setupAdDialog(), which rebuilds the dialog and its banner. The dp conversion moves to AppUtils.convertDpToPixel, and the view lookups move to the id holder that resolves now. I'll add the ResourceUtil import and make the tracker call take activity!! so the types line up.

Some edge cases. The lambdas dereference activity!! for the tracker, so a click after the activity reference is cleared would throw. The finish call uses a safe call. The old helpers' exact handling of this needs a look. The dialog ignores outside touches and back presses, so only the buttons dismiss it, and the dismiss listener fires after either button. After the exit button that means setupAdDialog runs while the activities are finishing. It probably builds an ad view that is never shown. That is worth checking, but it isn't changed here. I also need to confirm that the resolving id holder has panel, blank, exit_msg and imgExit, and that AppUtils has the same convertDpToPixel signature.

A test should pin down the click behaviour. A positive click logs the 종료클릭 event and then finishes the affinity. A negative click logs both cancel events and does not finish. Dismissing the dialog triggers setupAdDialog, which replaces dialogExit with a new instance. The banner container's layout height should still be 250dp converted to pixels.